Screens opened from the home tiles, such as Spend N Save, expect the app-wide PickMeLocals state that the home screen normally fills first: operating cities, country codes, the signed-in customer and the redeem URL. Robolectric tests that launch those screens directly start with that state empty. They need a simple way to set up the same loaded state before starting such a screen.

The test helper object TestApp can already give a fresh backend and mark a user as signed in. It writes the uid and delivery address into MyPreferences and offers idle() to drain the main looper. It never touches PickMeLocals.instance, and that singleton is what home-tile screens read. So a screen like SpendNSaveActivity, started on its own, would probably find no customer, no city list and no redeem_Url. Rather than have each test build fake models, I'll copy what the home screen does. A homeLoaded(uid) helper, defaulting to CUSTOMER, calls FirebaseGetData.instance.fetchOperatingCityMaster, fetchCountryCode and fetchCustomer against the test backend. It puts each result into PickMeLocals the same way home does, then calls idle() so the callbacks run before the caller goes on.

Going through FirebaseGetData keeps the data the same as what the seeded backend holds. I set redeem_Url to a fixed test value because it comes from somewhere other than these fetches. The new SpendNSaveTest should pin down that the help icon passes that exact URL on to PrivacyPolicyActivity. It should also check the points value and that order 100231 is listed while order 100238 is not.